The lambda classes that wrap composable bodies for the launcher UI declare their invoke parameters as p1 and p2. This includes the one that dispatches on classId across screenSection0 to screenSection3, the screen contents and settingsScreenContent. The names say nothing about what the parameters hold, and the comments have to explain that p1 is the Composer and p2 an Int. Anyone reading or debugging these dispatchers has to work out the roles themselves. The parameters should carry names that state their meaning. Behaviour, dispatch order and fallbacks should stay exactly as they are.

In this class, invoke takes two untyped arguments and switches on classId. Ids 0 through 3 go to the local screenSection functions. Ids 4 through 13 go to the screen content functions. Any other id falls to settingsScreenContent. Every branch passes model and index, then casts p1 to Composer and p2 to Int. One of the comments above the branches exists to tell the reader what p1 and p2 are. That is a sign the names are the real problem.

I'm renaming the parameters to composer and changed. The second argument is the Int that the callees receive next to the Composer. Naming it changed fits its role as the change flags of a composable body. I considered keeping the names and expanding the comments, but the branches themselves would still read as opaque casts. I also considered typing the parameters directly. That doesn't work, because the class implements Function2<Any?, Any?, Any?> and has to keep that override signature, so the casts stay. Only the names change. The comment about the casts throwing gets reworded to talk about "the arguments" rather than p1 and p2. The comment about home and performance having paired ids, 9 and 10 and then 11 and 12, stays as it is.

The same rename belongs in the sibling lambda classes so the naming is consistent. The tab-content dispatcher, the five-way modelContent dispatcher and its header comment, the update-info text dispatcher and the three-way dispatcher over update info, snackbar host and crash report all get it. The single-argument lambda that forwards to handleImportedUri gets uri for its parameter. Any comments in those files that mention p1 or p2 need rewording too. Because these are positional overrides of invoke, callers are unaffected. The one thing to check is that no caller anywhere uses named arguments against these invoke methods. That seems unlikely, but it needs a look.

Nothing in the dispatch changes. Ids outside the listed range still render settingsScreenContent, and a wrong argument type still fails at the cast before drawing. A test should pin down a few cases. Each classId from 0 to 13 should route to its function. An out-of-range id, for example 14 or 99, should render settingsScreenContent. A non-Composer first argument or a non-Int second argument should throw a ClassCastException. Those expectations should hold identically before and after the rename.